When an OTP arrives by SMS during a phone-number change, the auto-filled code is wrong. The retriever message carries the app hash and other numbers such as "5 menit", and every digit ends up in the code field. The six-digit code alone should reach the OTP screen, and the profile test should check this through a realistic SMS rather than by typing the code.

Right now SmsBroadcastReceiver takes the successful message and strips out every non-digit character. For a message like "<#> Kode OTP 123456 berlaku 5 menit." followed by the hash "FA+9qCX9VSu", the listener gets the code with the "5" and the hash's "9"s glued on. I'll take the first standalone six-digit run, using word boundaries, so the "5" and the digits inside the hash drop out. If nothing matches, the listener gets an empty string. I prefer this to trimming the digit string to six characters, because truncation would still break as soon as a number comes before the code.

In ProfileTest, the phone-edit flow currently puts the stored OTP into etOtp directly, which skips the receiver completely. Instead, OTPActivity should broadcast SMS_RETRIEVED_ACTION with a SUCCESS Status and a message shaped like a real one, carrying the server's stored OTP, the "5 menit" number and the hash. The existing wait for "081400000066" to show up in server.store.users then pins down that only the clean code got through. This assumes the activity registers the receiver and submits the code, which I still need to confirm.